In RegisterActivity, the two branches that bind to LocationUpdatesService give the same local intent different, awkward names (intent_service and intent_service2). The names should be consistent and readable so the identical logic is easy to recognise. Behaviour must not change.

Right now the permission check has two paths. In the else-branch of the inner check, and in the outer else-branch, the code builds an Intent for LocationUpdatesService from the application context. It binds it through serviceConnection with BIND_AUTO_CREATE, then calls buildApiClient and initTexts. The only difference between the two blocks is the variable name: intent_service in one and intent_service2 in the other. The suffix suggests the two intents differ when they do not. The snake_case style is also out of step with Java naming.

I'm renaming both to serviceIntent. Each lives in its own block, so using the same name causes no clash. Pulling the shared four lines into a helper would cut the duplication, but that changes structure. I'm keeping this a pure rename, and nothing else in the file needs touching. No behaviour changes, so there is no new test to write. A check that the activity still binds the service on both paths would cover it.